The reply path in the sub-comment list fragment reaches the navigation helper through an unclear class name, `androidx.navigation.s`. Other files are being moved to the `Navigation` class, and this fragment should follow so that navigation code reads the same across the app.

When the user taps to reply, the fragment checks `userManager.isAnonymous()` first. An anonymous user goes to `action_global_SSOLoginFragment`. Otherwise, a user with an empty name (`isUserNameEmpty()`) goes to `action_global_bindPhoneFragment`. Both paths return early, so `analytics.addCountEvent("answer")` and the post run only for a named, logged-in user. Both redirects call through the fully qualified `androidx.navigation.s`, whose name says nothing about what it does.

I am changing only the owning class to `androidx.navigation.Navigation` and keeping the `a(view).c(id)` calls. That keeps the checks, their order, the destinations and the early returns exactly as they are. Some sibling files go further and switch to `findNavController(...).navigate(...)`. I still need to confirm that `Navigation` exposes `a` and `c` with these signatures. A test should pin down three cases: an anonymous user lands on SSO login, an empty-name user lands on phone binding, and neither one records the "answer" event.